Several use cases were moved and renamed elsewhere in the project, and the view model component that wires them together still refers to the old ones. It imports HomeUseCase, ProfileUseCase, ContactInfoUseCase, ContactSubmitUseCase and SearchUseCase from their app.* packages. Those types no longer match what the view models and the rest of the code expect, so the dependency wiring is out of step and the app will not build. The component should build each view model with the current home, profile, contact and search collaborators. Nothing should change at runtime.

This component is a hand-maintained factory. It holds providers such as homeUseCaseProvider and profileUseCaseProvider, and its switch statement builds view models and use cases by numeric id. Today case 12 builds an app.home.usecase.HomeUseCase from the sync service. Case 20 builds an app.profile.usecase.ProfileUseCase from the sync service and the local store. The contact view model gets a ContactInfoUseCase and a ContactSubmitUseCase built inline, and the search view model's repository field is given a SearchUseCase. All of these come from the app.* use case packages that the file imports.

These types have been reshaped elsewhere. Home content now lives in usecase.HomeContentUseCase. The profile fetch is fetching.FetchUseCase, which also fits ProfileViewModel's field name, fetchUseCase. The contact pair is usecase.GetInfoUseCase and usecase.SubmitUseCase. Search data now comes from repository.SearchRepository. The search field was already called repository, so assigning a repository type there reads naturally. The sibling files move other imports the same way, for example NetworkClient to app.network and Serializer to app.serialization. So this file needs to follow the new locations, or it fails to compile against the view models' field types.

The fix is a straight substitution. I swap the five imports, change the generic types on homeUseCaseProvider and profileUseCaseProvider, and update the constructor calls in cases 12 and 20, the inline contact construction and the search construction. I also fix the comment above ProfileViewModel's wiring and the case comments, so they name the new types.

I am keeping the constructor arguments exactly as they are. HomeContentUseCase takes the sync service; FetchUseCase takes the sync service and local store, in that order; GetInfoUseCase takes the local store then the sync service; SubmitUseCase and SearchRepository take the sync service. That assumes each new type has the same signature as the one it replaces, which I need to confirm against their declarations. I could give the contact use cases their own provider ids while I am here. I won't, because the existing comment says they have no provider ids and are built inline for each view model, and that is a separate change. The field names homeUseCaseProvider and profileUseCaseProvider stay too. Renaming them would spread into other code that reads them, and the names still describe their role.

Two edge cases need care. ProfileViewModel.fetchUseCase must really be typed as FetchUseCase, or something it accepts, because it is filled from profileUseCaseProvider.get(). The same goes for ContactUsViewModel's getInfoUseCase and submitUseCase, HomeViewModel's home use case field, and SearchViewModel.repository. Case 12 and case 20 return (T) through unchecked casts. If a provider's declared type and the object it actually builds drift apart, the compiler will not catch it; it fails as a ClassCastException at injection time. So I will check that each switch case and its Provider generic name the same type. I also need to check that nothing else in the project still imports the old app.* use case classes.

For tests, one should get each affected view model (home, profile, contact, search) from the component and assert that its use case fields are non-null. It should also assert they are instances of the new types. Two more checks: the profile use case should receive the same local store instance as credentialManager, since both come from localStoreProvider. And case 12 and case 20 should return the expected classes. A compile of the whole module is the first check, since unresolved imports are the most likely failure.